The double-reward control in HealthFragment is a LinearLayout, but its field is named `ivDouble`, which reads like an ImageView. Other names there (`shouldender`, `h` holding seconds) are also misleading. The names should say what these things are, so the fragment is easier to read and maintain, with no change in behaviour.

In the fragment I am renaming `ivDouble` to `llDouble`, since it is a LinearLayout. While I am there, I am also renaming `shouldender` to `baseTop` and the seconds variable `h` to `seconds`. The field rename cannot stay inside the fragment. HealthFragment_ViewBinding assigns `target.ivDouble` by name in its constructor and sets it to null in `unbind`. If I leave it alone, the binding no longer compiles. The binding also passes the description string "field 'ivDouble'" to `Utils.findRequiredViewAsType`. That text shows up in the error when the view is missing, so it has to say `llDouble` too, or the message would point to a field that no longer exists.

This is a rename only. The view id, the LinearLayout type and the unbind order all stay as they are. The binding looks up `R.id.ll_fg_health_double`, while the field's annotation names `R.id.coinDoubleLin`. That mismatch is unclear to me and needs a separate look, so I am not touching it here. For checking, the project should build, and a fragment test should confirm that `llDouble` is non-null after binding and null after `unbind`.